Screens such as the travel insurance landing page still make their web service calls through the older async service class. The wanted outcome is that they use the project's newer async service class, like the other screens, so network calls go through one consistent path.

Today this fragment builds an AsyncService2 with an empty URL, the fragment itself, the getTravelInsrLandingPage endpoint string, getData() and a ServicesListenerNew callback. The progress dialog is shown before the network check and is dismissed in onGetResult, or right away when there is no network. The same AsyncService2 pattern shows up in hotel history, general settings, visa packages, insurance menus and other screens. The aim is to move all of them onto AsyncServiceNew.

The simplest route is to swap the class in the import and at the call site and keep the constructor arguments and the anonymous listener exactly as they are. Some callers pass the fragment and some do not, so I still need to check that AsyncServiceNew has constructors for both forms. I also need to check that it calls onGetResult and onLogOut with the same contract, or the dialog dismissal here could break. Other callers must change at the same time. A test should confirm that the landing page data still loads and that the dialog closes on success and when there is no network.